Opening an EPUB sometimes goes wrong in quiet ways. When a spine item has a fallback, the fallback href is only found if its manifest entry comes after the original item. Otherwise the chapter keeps the wrong href. A MessageException during parsing is printed and then swallowed, so the task carries on with half-loaded book data and callers never learn it failed. Loading the search and CFI JSON files, and walking the extracted content files, leaves file streams open. Books should open with correct fallback chapters, parse failures should reach the caller, and no file handles should leak.

When the code loads the search items and the CFI items, it opens a FileInputStream, checks that it is not null, and then passes a second, freshly opened FileInputStream on the same path to readStream. The first stream is never read and probably never closed, so each load leaks a handle. The fix is to hand the stream already held (inputStream and is) to readStream. I still need to check whether readStream closes what it is given. If it does not, those streams need closing too. In the loop over the extracted content files, fis is closed only inside the branch that reads and processes the data. The path where that branch is not taken leaves fis open, so that path needs a close in an else branch.

For fallbacks, the inner search reuses j and continues from the current manifest index. Any fallback entry that sits earlier in the manifest is missed, and chapter keeps the original href. The manifest order is arbitrary, so the search has to start at 0. Using a separate index would also work, but resetting j keeps the change small. The outer loop presumably ends after this, and I should confirm that reusing j there does not disturb its iteration.

The MessageException catch only calls printStackTrace, so parsing carries on as if nothing failed. I keep the stack trace and rethrow the exception. That only compiles if the method declares it or it is unchecked, and whatever calls this method has to handle it, so I need to look at both. Tests should cover a spine item whose fallback appears earlier in the manifest and check that its href is resolved. They should also check that a malformed package now raises MessageException.